The download service builds its notifications through a builder type whose class and method names are unclear single letters, like b_2, a, b, c and d. Each letter is overloaded by argument type, so it is nearly impossible to tell which call sets the title, the text, the icon, the progress bar or the ticker. That makes the notification code hard to review or change. I want the same notifications built through the standard, readable support-library notification builder API. Title, text, subtext, ticker, icon, progress, priority and flags should all look and behave exactly as they do today.

Right now the service builds two kinds of notification through a type imported as a single letter, o, and its nested builder b_2. The first is the foreground-style notification in the ACTION_DOWNLOAD branch of onStartCommand. The second is the per-task progress notification in DownloadTask. Every setter on that builder is a one-letter method: a, b, c or d. Overloading carries the meaning. a with a string, a with an int, a with a boolean, a with three arguments and a with none each do something different. The code works, but a reader has to work out the semantics from the argument types every time.

I'm replacing the builder with NotificationCompat.Builder and translating each call to its named equivalent by signature. A single string argument to a maps to setContentTitle, and a single int maps to setSmallIcon. The two-ints-and-a-boolean form is setProgress, and the no-argument call is build. The b family splits the same way: a string argument is setContentText, an int is setPriority, and a boolean is setAutoCancel. The a(boolean) call becomes setOngoing. The string forms of c and d become setSubText and setTicker. The risk is mismapping an overload, so I'm resolving each call by its argument type, not by position in the chain. The resulting text also has to read sensibly. "Connecting" and "Download Complete" are clearly content text, the "0.00/0 MB" size string is clearly subtext, and the "Start download …" message is clearly the ticker.

I'm keeping every literal value as it is. That includes setPriority(2) and the oddity that the service notification is both ongoing and auto-cancel. Changing either would alter behaviour, and this is meant to be a naming change only. Likewise the completed state still calls setProgress(0, 0, false) to hide the bar, swaps the icon to downloads_tick and clears the subtext. The paused and downloading states still push the percent into the content text and the size into the subtext.

I'm deliberately leaving the notification manager alone. It is still typed ar, and updateNotification still posts through its a method with info.getId(). Only the builder's build call inside updateNotification changes. The ar and a_2 imports stay as well. Renaming those is a separate step, and mixing it in would widen what has to be checked.

The same builder type is used in FetchingService's MediaDownloadThread, so that code needs the same translation with the same care over overloads. That includes its completion notification, which also sets a PendingIntent. The activities also use other single-letter types from the same package, for the base activity, the action bar accessor and the alert dialog builder, so they probably want the matching renames too. The old import should disappear everywhere once nothing references it. Anything else still referencing that package needs a look before the old import goes.

For testing, I'd pin down the notification contents after each state transition: connecting, paused, downloading, completed and failed. Each should have the expected title, content text, subtext, ticker, small icon and progress values, including indeterminate progress while connecting and no bar when done. For the service notification, I'd assert that the priority and the ongoing and auto-cancel flags match the current values. Those tests would catch any overload that got translated to the wrong setter.